The project-validation coroutine holds its busy marker in a variable named `mBusyReason2` and its request in one named `parameter3`. These names say nothing and look like member fields, which makes the busy/release pairing hard to follow. They should say what they hold, and behaviour must stay exactly the same.

In `validateCoroutine` the code reads `MainActivity.navigation.busy` into `mBusyReason2` before the call. It builds a `ValidateProjectRequest` into `parameter3` and passes that to `Design.apiDesignerValidateProjectPOST`. It then releases the same marker with `releaseBusy`, whatever the status. A failed status only prints "other options" and does not call `invalidCallback`. The `m` prefix and the numeric suffix suggest a field and some lost sibling, so a reader may wonder whether the marker released is really the one read. I want to rename them to `busyId` and `request` so the acquire/release pair reads as one unit. I am not touching the order, the arguments or the status handling.

`removePage` does the same thing with `busyId2`, so I'll rename that one to `removalBusyId` too and keep the naming consistent. These are locals only, so no callers change. A test, if one exists, should check that exactly the marker taken before the POST is the one passed to `releaseBusy`.